SpinFader and the sprite-based entities call libGDX sprite methods through short, meaningless names such as b, c and w. That makes the rotation, scale and fade logic hard to read and review. They should use the readable API names, with behaviour unchanged.

SpinFader extends Fader and overrides b(float degrees), which calls super.b and stores the degrees in baseRotation so that a later start without a random angle spins on from the last rotation. Otherwise start falls back to the field w. The update step calls c(...) to shrink the scale by percent times scaleRate and super.b(...) to add spin times elapsed to baseRotation. From how they are used, b is setRotation, c is setScale and w is rotation. The other entities (Fish, Star, Rock, Spectator) already move to setRotation, setScale, setSize and setOrigin, so the Fader hierarchy should match.

The override must be renamed to setRotation in step with the base class. If Fader still declared b, the @Override on setRotation would not compile. I need to check Fader and every caller. A test should set a rotation, start without a random angle, and confirm the spin continues from that angle while scale and alpha fall over the duration.